When a graph contains a group whose contents are fixed, an ordinary group beside it does not end up fitting its own nodes after OrganicLayouter runs. Only groups marked with fixed contents should keep their nodes in place. Every other group should still be laid out and sized to its contents.

Today isFixedNode returns true for every node while phase is PHASE_SUBSET, whatever its mode. The loop over group tops uses that check. So in that phase the offspring of every group are pulled out of the subset, not only the offspring of FIX_CONTENTS_VALUE groups, and an unrelated group's nodes are frozen along with the fixed one. I think that is why a group like gn, given a large 1000×1000 size, keeps bounds that do not match i and j. I will make isFixedNode depend only on the mode: the provider must be non-null and its value must be FIX_CONTENTS_VALUE. That keeps one definition of "fixed" and avoids a second phase check inside the loop. The comment in the loop needs to match. The inSink skip for groups under an outer fixed group stays as it is. Any other callers of isFixedNode still need a look, since they lose the phase override.

The test puts gn with i and j beside a fixed three-node group and connects them with edges ij and je. After layout, gn's box and the union of i's and j's boxes must each lie inside the other, which pins the group to its contents exactly.